Several generated-style view binding classes, including PointOptinFtuActivityBinding, look up child views through a class named `b` in the `androidx.viewbinding` package, calling `b.a(id, rootView)`. The name is unclear: a reader cannot tell what the call does or whether it belongs to the library's supported surface. These bindings should instead use the documented ViewBinding lookup helper, `ViewBindings.findChildViewById`, so they read clearly and rely only on the supported API. Binding behaviour must not change: the same views are required or optional, and the same first missing id is reported.

Today `bind` in PointOptinFtuActivityBinding walks a fixed chain of ids: point_optin_ftu_1, point_optin_ftu_2, the continue and start buttons, two images, two subtitles and two titles. Each step stores the id in `id`, fetches the view with `b.a(id, rootView)`, casts it and null-checks it. The first null leaves the `missingId` block with `id` still holding the failing view, and that value is used for the error. Every step has the same shape, so the only thing that needs to move is the lookup call.

The problem is that lookup call. `androidx.viewbinding.b` with a method `a` is an unclear name, and nothing in these files says what it does. Anyone maintaining the bindings has to trust that it finds a descendant by id under `rootView`. It also ties the code to a name that may not be part of the library's supported surface. That is fragile whenever the ViewBinding dependency changes, and it probably needs a check against the version in use.

I am moving to `ViewBindings.findChildViewById(rootView, id)` because it is the helper the library provides for exactly this job. I could call `rootView.findViewById(id)` directly. I could also write a small local helper. Either option would drift from how the rest of the bindings look, and it would mean deciding again how the search treats the root itself. Using the library helper keeps every binding consistent and leaves the search rule to the library. The one trap is argument order. The old call takes the id first and the root second. The new one takes the root first and the id second. Both are ints-and-views, so a swap would not compile quietly, but I will still change every call site the same mechanical way and not hand-edit them one by one.

Edge cases to keep intact: the casts stay exactly as they are, so a layout that declares a different class at an id still throws ClassCastException. In PixRecurrenceCalendarBinding, `freeSeparator` stays a plain View with no cast. In ActivityBaseErrorBinding, the optional lookups (button_container, center_guide_line, error_layout) pass a literal id, do not touch `id`, and have no null check. That must stay so that a later failure still reports the id of the required view. The lookup order also stays fixed, so only the first missing view is ever reported, and title and title_1 stay required.

Besides this file, the same import swap and call rewrite go into ActivityBaseErrorBinding, PixRecurrenceCalendarBinding, DomiOnboardingBinding and the other bindings that use `b.a`. I will search the project for any remaining `androidx.viewbinding.b` import or `b.a(` call, so that no binding is left half-converted.

A test should inflate or build a root containing every required id with the right view types and assert that `bind` returns a binding with those fields set. It should then remove one required view, for example point_pos_ftu_title, and assert that `bind` throws and reports that id. A second test should remove two views and check that the earlier one in the chain is the one reported. For ActivityBaseErrorBinding, a test should leave out the optional views and confirm that binding still succeeds with those fields null.